The screen that lists signature files on the SD card keeps the name of the file the user tapped in a static field called `dummy`. The delete helper also takes a parameter called `dummy`. The name says nothing about what the field holds, even though the long-press handler, the Yes and No buttons and the delete helper all depend on it. The declaration also ends in a stray double semicolon. The field and the helper's parameter should have a name that says they hold the signature file name, and the deletion flow should behave exactly as it does now.

In the list's click handler, the tapped row's text is trimmed and stored in the static `dummy`. The handler builds a File for it under `ac1d.sdcDir` on external storage and works out its age in days. At 91 days or more it calls `deleteTheFiles` straight away and then sets `dummy` to empty. Otherwise it opens a dialog. Yes deletes the file only if `dummy` is still non-empty and then clears it. No clears it and calls `finish()`. The static field is what lets the Yes handler read the name after the click method has returned. The name `dummy` hides that role, and that is the whole problem here. The declaration `private static String dummy="";;` also carries an extra semicolon that I can drop while I'm touching it.

I'm renaming to `sSigName`. The `s` prefix matches names already used across the project, such as `sDrId` and `sAccessorialList`. Other classes are getting the same cleanup at the same time: a single-letter array becomes `sAccLabels`, and the misspelled `URLscr` becomes `URLstr`. I'm keeping the field static and keeping the empty-string sentinel as the "already handled" guard. Changing either would alter behaviour, and the task is only about naming.

One detail needs care. `deleteTheFiles` takes a parameter that shadows the field, and inside the method it reassigns that parameter, swapping the last three characters for "txt" to find the POD file. Because of the shadowing, the reassignment touches only the local copy and never the static field. If I renamed only the field, the method body would still refer to the parameter. That would work, but it would be inconsistent. If I renamed the parameter and missed one use in the body, the body would silently write to the static field instead. So I'm renaming the parameter and every use inside the method together, which keeps the shadowing exactly as it is today. Every reference in the click handler, both dialog buttons and the old-file branch has to change in the same pass. No other class should be reading this field since it is private, but a quick search for `dummy` in the project is still worth doing.

The edge cases stay the same. A name shorter than three characters makes `substring` throw inside `deleteTheFiles`, and its catch reports it. A missing `.txt` companion still counts as success, through the `!myFile2.exists() ||` check. An empty name still makes a later Yes a no-op.

Since nothing should change in behaviour, a test should pin down the existing flow. A file at least 91 days old is deleted without a prompt. A newer file prompts, Yes removes both the image and its `.txt` companion, and No removes nothing and closes the activity. A second Yes after the field has been cleared deletes nothing. It is also worth checking that after `deleteTheFiles` runs, the field still holds the original name rather than the "txt" variant, since that shows the shadowing survived the rename.